Across the codebase, Timber logging calls carry a pointless trailing "new Object[0]" argument, and a few go through "Timber.Forest.d" rather than the plain static API. This clutters the source and reads as unnatural Java. The log calls should read idiomatically, with no empty varargs arrays, while every message logged stays exactly the same.

In CopyPasteSelectionView, clickLeft and the touch listener's ACTION_DOWN and ACTION_UP branches each call Timber.d with a message plus an explicit empty Object array. Timber's d(String, Object...) is variadic, so passing no extra arguments compiles to the same empty array. Dropping it changes nothing at runtime. The message strings, including the concatenated isSelect value, stay as they are. Elsewhere, some calls go through Timber.Forest.d; Timber's Java static methods delegate to the same forest, so switching those to Timber.d should also be behavior-neutral. I keep Timber.w(exception, message) as is and only drop its trailing array.

I'm not swapping string concatenation for format placeholders. That would change how messages containing '%' are handled, which goes beyond a cleanup. The same edit runs through FontRepository, DialogRename, SettingFragment, the observers, MyMigration, WelcomeActivity and other files. No test needs to pin anything new. The check is that the build compiles and the log output is unchanged.